The IR remotes convert each duration word of a Pronto-style code into a pulse length by multiplying it by 26. That ignores the code's own carrier, so pulses are the wrong length for most devices. Durations should be in microseconds, based on each code's carrier period. Every key should also send, including the RCA TV Index, OK and function keys, since the emitter rejects any pattern with a non-positive slice.

Today each remote screen parses a code string the same way. It reads the carrier from the second word and converts it to Hz as 1000000 / (code * 0.241246), truncated. Every remaining hex word is then multiplied by a flat 26. That constant matches only one carrier. For a code of 0x48, for example, 0xe4 should come out as 228 * 72 * 0.241246 ≈ 3960 µs, not 5928. So I will compute each duration as word * frequencyCode * 0.241246, truncated with an int cast. That is the same period factor already used for the carrier, so both values derive from one number. It has to happen in IrRemoteFragment, in IrRemoteFragment3 (where the scaling runs before the frequency is inserted, which must stay true), and probably in the other converters that build patterns this way. The example comments need updating too: 0x0010 with 0x48 becomes 277, and 0x18 with 104 becomes 602.

The tests currently assert word * 26, so the expected values change to concrete microsecond numbers per screen, for example 3960 and 8146 for the first keypad. Carriers and pattern lengths stay the same. I also want a test on the RCA TV screen that clicks Index, OK and the four function keys and checks that six transmissions were recorded. The emitter rejects a pattern containing a zero or negative slice, so those codes probably need a look to make sure none of their words truncate to zero.